The generated factory that provides the LogoutApi declares its settings dependency with an unclear type, oDoD1, imported from com.IOoQ1.oDlo1, instead of the Moshi instance that network services are built with. The same unclear type appears in the sibling factories for LoginApi, UserApi, FollowApi, PostApi and Marker. As a result, the dependency graph does not say what it actually injects and is hard to wire or read. These factories should accept a Moshi provider and pass a Moshi instance through to the NetworkModule. Their behaviour should otherwise stay the same.

ProvideRepositoryFactory holds a module, a Provider<OkHttpClient>, a Provider<oDoD1> called settingsProvider, and a Provider<Resources>. provideRepositoryFromProviders resolves the client, settings and resources in that order and hands them to provideRepositoryDirect. That method calls instance.provideStyleCatalogService(client, settings, resources) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create simply calls the constructor. The only problem is the type of the middle dependency. oDoD1 is an unclear name that says nothing about what it is. Since this is the serializer the services are built with, it should be Moshi.

The fix is to change the import to com.squareup.moshi.Moshi and use Moshi wherever oDoD1 is used now: the field, the constructor, provideRepositoryFromProviders, create and provideRepositoryDirect. One alternative is to keep oDoD1 and add some mapping to Moshi. That would keep the confusion and add a layer for nothing. Another is to also rename settingsProvider and settings. I leave those names alone so the change stays a pure type swap and callers that use the parameters by position are unaffected. The naming can be cleaned up separately if it is wanted.

The same swap applies to ProvideServiceFactory, ProvideNetworkFactory, ProvidePlayerFactory, ProvideAnalyticsFactory and ProvideLayoutFactory. Each of them takes a Provider<oDoD1> and a settings argument in the same way today. NetworkModule's provideStyleCatalogService and its sibling methods probably need to take Moshi as their second parameter for this to compile, and that still needs a look. So does whatever component code builds these factories, which must now hand over a Provider<Moshi>. Nothing else should move. The order in which the providers are resolved, the lack of caching, and the checkNotNull message all stay as they are.

A test should build the factory with create and with the constructor using stub providers, including a Provider<Moshi>. It should check that both produce the same LogoutApi. It should also check that the Moshi instance handed to the provider reaches provideStyleCatalogService unchanged. A module stub that returns null should make provideRepositoryDirect throw a NullPointerException carrying the exact message above. Calling provideRepositoryFromProviders twice should call each provider's get again, which pins down that nothing is cached.